Several test base classes each define their own helper for fetching a scrolled-into-view RecyclerView row, and their own helper for reading a TextView's text. The copies have drifted apart. The row helpers idle for different times and word their assertion messages differently. Tests should share one consistent version so list checks behave the same everywhere.

Right now DataTest has a static row(RecyclerView, int) that scrolls to the position, idles 100, looks up the view holder and asserts it with "no row " plus the position. It also has text(View, int), which casts to TextView and reads the text. MatchScreens has its own row that idles 0 and says "no row at ", plus an identical text. ModifyUserDataActivityTest keeps a private text. All of these classes extend AppTest, directly or through a base. So the natural home is AppTest, as protected static helpers that every subclass inherits. The alternative is a separate utility class, but that would need qualified calls or static imports everywhere, while AppTest already provides idle.

For the unified row I keep the idle(100) and the "no row at" message. The longer idle gives a RecyclerView laying out after scrollToPosition a better chance to settle. The zero-idle variant probably passed only by luck. Once the copies are deleted, DataTest no longer needs its View and TextView imports. MatchScreens drops TextView and assertNotNull but still needs View for pull. Any remaining assertNotNull users in DataTest still need a check. The existing list tests in these classes should keep passing unchanged, which pins down that the shared helper is behaviourally compatible.